The listener that reacts to a layer's visibility animation keeps its reference to the layer in a public field whose name, drawableHost, does not say what it holds. Readers then have to copy it into a local just to make sense of the callback. The field should be named for what it is, so the code reads plainly.

ProgressDrawableListener stores the LayerRenderer passed to its constructor in a public final field called drawableHost. In onValueChanged it immediately copies that field into a local named layer. It then reads layer.visibilityAnimation.getFloatValue() and treats exactly 1.0f as fully visible. The local exists only because the field name is misleading. Naming the field layer removes that indirection, and the method body can refer to the field directly with no change in behaviour. The comparison against 1.0f and the invalidate-on-flip logic stay as they are.

Because the field is public, other code may read drawableHost directly. I still need to search the project for such uses and update them to layer, or the build breaks. Keeping the old name and adding a second alias would just leave two names for one object, so a straight rename is cleaner. A test is hardly needed. At most, a check that a visibility value of 1.0f still flips the state and triggers invalidation confirms nothing moved.